The XTM SOAP actions in the connector, including the project-statistics action, are still tied to the connector's own XTM-specific cloud-config model and its local service-action plumbing. They should instead accept the shared, generic translation cloud config and build their requests on the shared SOAP layer that other modules already use. That way the actions can be driven by any code holding the common config type, and the connector stops keeping its own duplicate copy of this infrastructure.

Right now ObtainProjectStatisticsSoapAction takes an XtmTranslationCloudConfig. It sets cloudConfig first and then calls the inherited buildLoginAPI and buildProjectDescriptor helpers, which read that field. That ordering dependency is why the Javadoc warns that cloudConfig must be assigned first. The sibling actions follow the same pattern: cost, analysis completion, cancel project, start project and cancel job. One action already imports TranslationCloudConfig along with the Login and XtmProjectDescriptor wrappers, but from an older package. So the direction is set and the rest should match. I'll change the constructor parameter to TranslationCloudConfig. I'll build the login with new Login(xtmCloudConfig) and the descriptor with new XtmProjectDescriptor(projectId), both from the shared wsdlextensions package. AbstractXtmServiceSoapAction and XtmServiceAction will come from the shared legacy package.

I prefer constructing the wrappers directly over keeping the base-class builders. It removes the hidden dependency on field order, so I can drop the comment about assigning cloudConfig first. I still set cloudConfig and take proxyConfiguration from the config as before. Statistics options stay null. Every sibling action and the callers passing XtmTranslationCloudConfig need updating. Whether the old XtmTranslationCloudConfig still fits TranslationCloudConfig needs a look. XtmServiceException still comes from the local impl package in the cancel-project action, and I leave it there. A test should check that the constructor fills LoginAPI with the config's credentials, that the descriptor carries the given project ID, and that the proxy configuration matches the config's.